Widget code across the UI package is cluttered with noise: redundant casts such as `(Widget) null` passed to `dismiss`, and dead locals and self-assignments. This makes the code harder to read and review. The goal is to remove that clutter while keeping behavior exactly the same.

In ScreenStack, the loops pick a hovered child. The first pass checks bit 1048576 of `extraFlags`. If nothing is found, the fallback pass requires both bit 65536 and bit 268435456 of `styleFlags`. Either way the code then calls `screen.hoveredChild.dismiss((Widget) null)` and sets `closing`. The cast adds nothing unless `dismiss` is overloaded with another reference-typed single parameter. If it were, a bare `null` would be ambiguous and fail to compile, or it could pick a different method. I still need to confirm that `dismiss` has exactly one single-argument form before dropping the cast here and in ListMenu and Pager. `drawTexturedRectNoClip` needs the same check for its `(Rect) null` argument.

The Widget, Pager and SliderView cleanups are of the same kind: unused locals, self-assignments and a casting-away of `(int)` on page fields. The `(int)` removal is only valid if those `.x`/`.y` fields are int or narrower. Otherwise compound assignment narrows only after the addition, which can change the result. Compilation is the real test, plus any existing dismiss/hover tests staying green.